The type that holds a media source's location is named MediaSourceListener, and MediaFileInfo and the source-file objects in composers expose it through setListener/getListener. It is not a listener. Callers only build it from a path or URI string and read the path back with getPath. The misleading name confuses anyone reading the editing view, the swing helper or the tennis themes. The type and its accessors should be renamed so the name says what the object is, a media URI. Behaviour stays the same.

In the edit view I keep a MediaSourceListener in sourceMedia. I build it from the parsed URL string and hand it to MediaFileInfo through setListener before asking for the duration. The thumbnail task builds another one from videoPath only to call getPath for VideoFrameRetriever.open. None of these places registers a callback or receives events. The object is a value wrapping a source location, so "listener" is simply the wrong word, and the setListener/getListener accessor names carry the same mistake.

I want a pure rename and no new abstraction. Dropping the wrapper and passing raw strings is tempting, but MediaFileInfo and the composer source files take the object, so replacing it would change far more code than the naming problem calls for. So the class becomes MediaUri, MediaFileInfo.setListener becomes setUri, and the source file getter becomes getUri. The constructor taking a string and getPath stay as they are, so the call sites keep their shape. In this file that means the import, the sourceMedia field type, the construction in the setup path, the setUri call in getFileInfo, and the local in the thumbnail task.

The rename has to reach every user at once or the build breaks. That includes SwingVideoHelper, plus TennisSpeedTheme and TennisFreezeTheme, where I rename the local listener to sourceUri. The class definition and any other callers elsewhere in the project still need a look. Nothing here should change at runtime, so the check is that the project compiles. An existing test around duration lookup or frame extraction should probably still pass with the same values.